On the send record screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of records. Also, the screen's static instance still points to a destroyed activity after it closes. Paging should retry the same page after a failure, and the stale reference should go away once the activity is destroyed.

In SendRecord, failedHandle only handles GET_LIST and GET_LIST_SHOP by calling super.failedHandle. Every other request number falls through to default and does nothing. Loading more probably increments pageNum before the request for GET_LIST_MORE or GET_LIST_MORE_SHOP goes out, so a failure leaves the counter one page ahead, and the next pull-up fetches the page after the one that never arrived. I'll decrement pageNum in those two cases so the page is requested again. Resetting to a fixed value would be wrong, since these requests are past the first page. I should check that the increment really happens exactly once per request, so one decrement restores it. The finally-style block that clears swipeToLoadLayout's loading-more state stays as it is.

Separately, the class keeps a static instance. Nothing clears it, so it outlives the activity. In onDestroy, after super.onDestroy, I'll null it only if it still equals this, so a newer instance that has already replaced it isn't cleared. A test should fail a load-more request and check that the next load asks for the same page number.